Across many service implementations, every call to JUtil.js or JUtil.jss is wrapped in an explicit cast to the same class passed as the target type. These casts add noise and should go, leaving the conversions and their results unchanged.

In supplierQuaDetailList, when the model's respCode is "0000", the code turns the IncSupplierQuatationDetailListSubBo into an IncSupplierQuatationDetailListRspBo through JUtil.js and casts the result. The cast names the class already passed as the second argument. That is redundant if JUtil.js is declared generically, taking a Class<T> and returning T. Before dropping the cast I need to check JUtil's signatures for js and jss. If either still returns Object, the cast-free calls will not compile, and the helper's signature has to be fixed first.

I am removing the casts at the call sites rather than adding local helpers, and I am doing the same across the other service impls. Runtime behaviour does not change. The non-"0000" branch still throws ZTBusinessException with "查询异常 " followed by getMessage() and getRespDesc(). Compiling the whole project is the main check. A focused test should confirm two things: a "0000" response still maps into IncSupplierQuatationDetailListRspBo with its fields copied, and any other code still throws.